Building the string table in JxBrowserUtils can blow up when a blob ends before the chunk its length says it holds, and entries that no blob supplies are left null. Callers then fail far from the cause. Decoding should cope with short blobs, and every slot of the table should hold a usable string, empty if nothing was decoded for it.

decodeStrings allocates a String[count], walks each blob, and for every chunk takes blob.substring(position, position + chunkLength) before XOR-ing each char with the repeating key. Nothing checks that the chunk fits in the blob. If the length char points past the end, substring throws StringIndexOutOfBoundsException. That probably happens during class setup, where it is hard to trace. Any index the blobs never reach stays null. I don't want to wrap the call in a catch, because that would also swallow real faults in the loop. I also don't want to trust that count always matches the blobs, since that is exactly the assumption that breaks.

My fix is to fill the array with "" up front. Then, right after position is advanced, I break out of the inner loop when position + chunkLength is greater than blob.length(). The comparison is strict, so a chunk ending exactly at the blob's end is still decoded. After the break, the outer loop moves on to the next blob. The doc comment should say that entries a blob does not hold stay empty. Whether callers treat an empty string differently from null still needs a look. A test should pin down three things. A well-formed table decodes unchanged. A blob whose last chunk is too long stops cleanly without an exception. When count exceeds the decoded chunks, the remaining entries are "".